The snapshot that WordSnapshotProvider returns in mode 0 is typed as BringIntoViewParams. The name suggests parameters for a bring-into-view request. What the object actually holds is a read-only picture of the scan row's layout: viewport bounds, the first visible index and offset, the scroll-direction flags, and the matched item's offset and size. The type should carry a name that says this, so that callers and readers are not misled about its purpose.

In mode 0, invoke scans chooser.getLayoutInfo().visibleItems for the item whose key equals word. It then builds an object from viewportStart, viewportEnd, firstIndex, firstOffset, canForward, canBackward, and the matched item's offset and size. The offset and size stay null when the word has no visible item. Nothing in this object triggers a scroll; it only records state. The name BringIntoViewParams suggests an action request, and that misleads anyone wiring it up. I am renaming the type to ScanRowLayoutSnapshot and keeping the constructor arguments in the same order, so the values it carries do not change. I also need to update the class comment and the javadoc on mode, which both name the type.

I am not touching the other mode, which returns a Boolean for whether the item is visible. The type's declaration and every consumer that casts or pattern-matches on the mode-0 result live elsewhere and probably need the same rename. I still need to search for them. A test should confirm that mode 0 returns the renamed type with null offset and size when the word is absent, and with the item's values when it is present.